Every SQL Server connection string in the app sets trustServerCertificate=true, so the app accepts whatever certificate the server presents without checking it. All connections should require a properly validated server certificate, consistently in every place a connection is opened.

The private setConnectionUrl in DbConnect builds a jTDS URL from DbLoginCredentials with encrypt=true. Because it also sets trustServerCertificate=true, the certificate is not checked. The same literal is repeated in createDatabaseConnection, in executeDatabaseConnection and in DbConnectZZZ, and possibly in other places. I will flip the flag to false in each copy. The duplication invites pulling the string into one shared builder. I am keeping this change to the flag so it stays small and easy to review. Every copy still has to move together.

The main edge case is a server with a self-signed or otherwise untrusted certificate. Those connections will now fail, so the certificate has to be trusted on the device. I also want to check whether jTDS actually reads these property names, because its own SSL option is named differently. A test should check that setConnectionUrl produces trustServerCertificate=false, and a project-wide search should find no remaining true value.